AbTestExperienceUseCaseFactory takes its storage through an unclear provider type, n90.a_2, instead of the standard javax.inject.Provider. Other provider-based factories across the codebase are moving to the standard type. This factory should accept a javax.inject.Provider<AbTestStorage> too, so callers can pass standard providers directly.

Right now AbTestExperienceUseCaseFactory takes an n90.a_2<AbTestStorage> both in its constructor and in the @JvmStatic companion create method. It implements c_2<AbTestExperienceUseCase>, and per its doc it builds a new use case on each call from whatever storage the provider returns at that moment. The factory only relies on the provider handing back a storage when asked, so the n90.a_2 type adds nothing over javax.inject.Provider. Its odd name also keeps this class out of step with sibling factories such as AbTestUseCaseFactory, which are switching to Provider.

I'll replace the n90.a_2 import with javax.inject.Provider and update the constructor and create parameter types. The body and the per-call behavior stay the same, and I'm leaving c_2 alone. Java or generated code that calls create with an n90.a_2 still needs a look, since it won't compile unless that type is also a Provider. A test should check that create returns a factory whose get() calls the Provider each time.